Saving assets should behave as a real upsert: new assets are inserted and existing ones are overwritten in place, not deleted and re-added. The asset save call should also take assets the same way the shared DAO write methods now do, as individual arguments.

Right now `AssetDao.save` takes an `Array<Asset>` and passes a copy to `BaseDao.insert`. It then filters the results for -1 and sends those assets to `update`. Because the base inserts use REPLACE, a conflicting row is probably deleted and reinserted rather than reported as -1, so the update branch likely never fires. `BaseDao` is moving to IGNORE inserts, REPLACE updates and `vararg` parameters for `insert`, `update` and `delete`. The array overloads `save` calls are going away, so it has to change with them.

I am making `save` take `vararg asset: Asset` and spreading the copies into `insert` and `update`. The index mapping stays valid because the returned ids line up with the input order. When nothing collides, `update` gets an empty spread. Callers that pass an `Array` will need a spread operator, and I still need to check them. A test should show that a preexisting asset keeps its row and gets its new values, while new assets are inserted.